Tapping a recent search word on the search screen opens the product listing for whatever is currently typed in the search box, not for the word that was tapped. Tapping an entry should list that entry's own matches again, including short words like "5l" that get no suggestions.

In FragmentSearchScreen, the click handler for a search-list row builds the bundle for FragmentProductListing and sets CATEGORY_SEARCH_WORD from mStringSearch, the live search-box text. The row's own word is ignored. That goes unnoticed when the box still holds the same word. But after returning to the search screen, the box can be empty or hold something else, and then tapping a recent entry searches for the wrong thing. The fix is to take the word from the tapped item itself, searchDataSet.get(position).getParam(). I still need to check that getParam() gives the plain search word for recent entries and for any other kinds of row that handler serves.

The test should use a word under three letters. Such a word gets no suggestions, so the only way to reach it is through the recent-words list. It searches "5l", goes back, reopens search from the action bar, waits for "5l" among the recent words, and taps it. It then asserts the listing is exactly the single "Stainless Steel Pressure Cooker 5L".